The printer wrapper is written against types and methods with unclear names (b_2, f_2, d_2, a(), p(), l() and so on). Nobody can tell from the code which call binds the service, which checks for a printer, or which prints. That makes the class hard to maintain, and it ties us to those unclear types rather than the Sunmi peripheral printer library we actually target. The wrapper should use that library's public printer API directly, so calls read as what they do. Connect, disconnect, status, bitmap printing and line feeds must behave exactly as they do now. Callers of `printBitmap` will pass the library's `InnerResultCallback`.

Today the class imports five types from a package called Wh. Their names are unclear, and I have to infer their roles from how they are used. The anonymous b_2 callback overrides a(f_2), which stores the service and runs checkStatus. It also overrides b(), which nulls the service and sets STATUS_DISCONNECTED. checkStatus calls d_2.b().c(service) and catches c_2. bindService calls d_2.b().a(context, callback) and marks the status failed when that returns false. printBitmap takes an e_2 callback and calls p on the service. The line-feed method calls l(code, null) and routes RemoteException to onRemoteError.

Mapped onto the Sunmi peripheral printer library, these roles line up. b_2 is InnerPrinterCallback, with a and b as onConnected and onDisconnected. f_2 is SunmiPrinterService, c_2 is InnerPrinterException and e_2 is InnerResultCallback. d_2.b() is InnerPrinterManager.getInstance(), with c as hasPrinter and a as bindService. On the service, p is printBitmap and l is lineWrap. The problem is only naming and dependency. Nothing about the control flow is wrong, so the fix is a straight substitution of the library's named API, and every branch stays as it is.

I could keep the Wh types and add comments or thin aliases explaining each letter. But that keeps the unclear layer alive and leaves two vocabularies for the same printer. Using the library types directly removes the indirection and lets the javadoc name the real exception.

The behaviour must not drift while I swap names. A throw from hasPrinter must still leave the flag false, so the status becomes STATUS_FAILED. A false result from bindService must still set STATUS_FAILED. A thrown InnerPrinterException during binding must still leave the status untouched and only print the stack trace. onDisconnected must keep clearing printService, or later prints would hit a dead service. The null guards in printBitmap and the line-feed method stay. Both methods keep their different RemoteException handling: one prints the trace and the other calls onRemoteError.

Other places need to move with this. Every caller of printBitmap that builds an e_2 callback has to build an InnerResultCallback instead. The build probably needs the Sunmi printer library declared as a dependency. The Wh classes are likely unused afterwards, which still needs a check. Tests should fake InnerPrinterManager and SunmiPrinterService and check several outcomes. A bind returning false should give STATUS_FAILED. An exception thrown during bind should leave the status unchanged. onConnected should give STATUS_SUCCESS or STATUS_FAILED depending on hasPrinter, including when hasPrinter throws. After onDisconnected the status should be STATUS_DISCONNECTED, and printBitmap and lineWrap should then never reach the service.